The bean classes in cn.seltador.ease.bean, including CommentBean, mark their JSON mapping with annotations whose names are unclear (p_2, u_2, u) and which come from two different packages. Anyone reading or changing these models cannot tell what the markers do. They should use the standard, readable Jackson annotations, and the JSON mapping should stay the same.

Today CommentBean carries a class-level p_2(ignoreUnknown = true) and a u_2("key") on each field. Judging by their arguments, these act as "ignore unknown properties" and "map this field to this JSON key". Other beans use the same idea through j.e.a.a.p_2 and u, and UserProfile also uses k_2 for date patterns and j$.util.Optional. So the same mapping is written two ways, and neither form says what it means. I'll replace them with JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation, and in UserProfile with JsonFormat, JsonCreator and JsonValue plus java.util.Optional. Every key string stays exactly as it is now, including "childs" and "grandparent_id", so the wire format does not change.

The Jackson annotations module has to be on the build path. I still need to check that nothing else refers to the old annotation types. CommentBean nests itself through childs and parent, so a test should deserialize a comment JSON with nested childs, a null parent and an extra unknown key. It should confirm that every field fills in and that the unknown key is ignored and does not throw.